The product-entry screen for new transactions carries redundant noise. It has casts to double on values that are already double, a cast on a VAT type lookup from a list that already returns that type, and a throwaway local used only to pass an image path to the image loader. The start screen has the same kind of single-use temporaries when it reads the email and password extras. These trigger IDE and lint warnings and make the pricing code harder to read. The code should be tidied, with rounding of quantities, prices and totals, VAT selection, image loading and login prefill behaving exactly as before.

The transaction activity computes each product line's `totalprice` as the product of `number` and `pricepernumber`, rounded to two decimals by multiplying by 100.0, calling `Math.round`, and dividing by 100.0. The same expression appears when a new product is built, when a repeat scan of the same `code` bumps `number` by one, and when an edited line is written back at `productindex`. Each time the multiplication is wrapped in `(double)`. Those fields are assigned from `Math.round(...) / 100.0`, which is a double, so they are almost certainly double already, and the cast does nothing. The `(double)number` in the edit path is redundant in the same way, because multiplying by 100.0 widens `number` to double anyway. Removing these casts leaves the arithmetic and the two-decimal rounding unchanged.

The `(VatTypeModel)` cast on `vattype.get(vattypeidindex)` is only removable if `vattype` is a generic list of `VatTypeModel`. That looks likely, but I need to confirm it compiles cleanly. The casts on `transactionproductArray.get(i)` and `get(productindex)` stay. That list is probably untyped or holds a wider element type, so those casts are still needed, and changing its declaration goes beyond this tidy-up. In the adapter, the `imageurlarray` local only renames `p.imagepath` before it goes to Picasso. I pass `p.imagepath` directly. The guard for null, empty or literal "null" paths and the fallback to `ic_default_img` remain as they are.

The start activity has the same pattern. `tmp` and `tmp1` hold `extras.getString(...)` only to be copied into the final `email` and `password`. Assigning directly keeps the same values and keeps the empty-string fallback when an extra is missing or empty. Both variables remain final and are assigned exactly once on each branch.

Nothing here should change behaviour, so tests should lock down what already happens. A product with a fractional quantity and price should give a `totalprice` rounded to two decimals. Adding the same code twice should raise `number` by one and recompute the total. Editing a line should store the rounded quantity, price and total. The selected VAT type's `id`, `calculatetype` and `percent` should be picked up as before. An image path of "null" should show the default image. On the start screen, missing or empty extras should yield empty strings, and non-empty extras should pass through unchanged.